The help (?) button on the New recording screen should start a walkthrough made for that screen. Each screen needs its own tour so users learn the controls in front of them, not a generic one. The record screen's content class must also keep compiling.

Today `RecordScreenContent` passes `remember(tour) { tour::start }` to `TourButton`. The comment says the remember keeps the same bound reference across recompositions. The tour component is being reworked: it is gaining things like `tourAgainStep` and `rememberTour`, and tours are probably started per screen. So the record screen should call the record-specific entry point, `tour::startRecordTour`. Keeping the `remember(tour)` wrapper keeps the lambda stable. I still need to check that every other screen calling `start`, such as the library header, moves to its own method.

The class also implements `@Composable BoxScope.() -> Unit`, an extension function type used as a supertype. The Kotlin compiler probably flags that. I'll declare it as `@Composable (BoxScope) -> Unit` instead. Call sites that expect the receiver form should still accept it. The `invoke` body needs a look in case it relied on an implicit `BoxScope` receiver. A test should press ? on the record screen and check that the record tour's steps appear.